The SDK's API, stats and consent endpoints are fixed in code, so they can't be pointed at a staging or local server for testing without rebuilding. The stats POST is also missing something it needs to send its JSON body. Endpoints should be overridable, while the current hosts stay the defaults.

Today Connector holds API_URL and STAT_URL as hard-coded constants, and ContestDialog does the same with StatUrl. Pointing the SDK at another server means editing source. I'll read each value from a JVM system property when the class loads, with today's URL as the default. Normal builds keep the same behaviour, and tests can set the property before the classes initialise. A property lookup is lighter than adding a config object or changing constructors, because every caller already reads these static fields. One edge case: these are static finals, so the property has to be set before first class load. Changing it afterwards has no effect, and tests need to allow for that.

While in the stats sender, I see that it opens an HttpURLConnection and POSTs, but it never calls setDoOutput(true). Writing the request body needs that, so I'll add it. A test should check that each URL resolves to its default when the property is unset and to the override when it is set. It should also check that a stats POST with a JSON body reaches a local server.